Logging in the monitor screen calls `Timber.a`, a single-letter method the logging library does not provide, so the code probably fails to build. It should log through the library's normal debug level so the screen compiles and its health-indicator output is readable.

`MonitorFragment` logs twice: once for each chunk of the home-page response, and once when `showHealthIndicators` receives its JSON. Both use `Timber.a`. It is unclear what that name maps to, and the project's Timber has no such level. The standard levels are v, d, i, w, e and wtf, so these calls probably don't resolve. The same pattern shows up elsewhere: `Timber.b`, and `ButterKnife.a` in `LoginActivity`. Those need the same sweep, so the whole project needs a look.

Both messages here are plain diagnostics, a response dump and an input dump, so debug is the right level. I keep the format strings and arguments exactly as they are, including the `idx + 1` numbering and the substring bounds. I don't assume a fixed letter-to-level mapping. In `WeightFragment`, an existing `Timber.d` becomes `e`, so each call site gets judged on its own. The main check is that the build compiles. A test could plant a capturing Tree and assert that `showHealthIndicators` logs at DEBUG priority.